The factories and members injectors across the app still declare their providers with the unclear type `A7.f_2`. This affects ConnectorFactory in the contact migration package, the pin dialog injectors, banner consent, navigation, standing order screens and several screen factories. Nobody reading them can tell that these fields are dependency providers. We want every provider field and constructor or `create` parameter to use the standard dagger provider type, `dagger.internal.Provider`, so the code reads like ordinary dependency injection wiring. Construction order and what `get()` produces should stay the same.

ConnectorFactory holds eight providers: primary, galvaVex, migration, contactInfo, shared, handler, settings and config. Each is typed as `f_2`, imported from `A7`. The constructor and the static `create` take the eight in a fixed order, and the constructor comment says that order must match `createConnector`, which `get()` follows. The class still implements `A7.c_2`. Nothing about the behaviour is wrong. The issue is that `f_2` is an unclear name. It probably plays the role of dagger's provider, since callers only call `get()` on it, and it hides that from readers.

The smallest fix is to swap the import for `dagger.internal.Provider` and retype the fields and both signatures. I keep the raw type, as the existing code does, because adding type parameters would mean knowing each provided type. That could also change how the casts in `get()` compile. The same goes for the `A7.c_2` interface and the `z7.b_2` injector interface: I leave them alone in this pass to keep the change to one mechanical rename. Parameter order and names stay exactly as they are, so the `createConnector` contract holds. Some files use the fully qualified `A7.f_2` rather than an import. There I use the fully qualified `dagger.internal.Provider` to match the local style.

The same rename has to reach every sibling factory and injector: PribeRoDialogInjector, BannerConsentInjector, NodeFactory, the GalvaVex factories, the screen injectors and others. Any generated component code that passes `f_2` instances into these constructors still needs a look. Callers must now supply something assignable to `dagger.internal.Provider`, and `get()` must keep returning the same objects. A test should build ConnectorFactory from stub providers and check two things: each value reaches the matching `createConnector` parameter, and the injectors still call `get()` once per injection.